ActionRowGroup holds the composer's applier as `runtime.ComposerNodeMarker`, but its guard then tests `instanceof Applier`. The applier should be handled as the Compose runtime `Applier` everywhere, so the node-building guard names the type it actually means and stays consistent with the other screens.

Right now ActionRowGroup stores `ComposerStart.getApplier()` in a variable of type `ComposerNodeMarker`, imported from `runtime`. It then checks `applier instanceof Applier` and, on failure, calls `AppUtils.throwInvalidApplier()` followed by `throw null`. So the declared type and the tested type differ, and `Applier` probably does not resolve to `androidx.compose.runtime.Applier` in this file without an import. My fix is to drop the `ComposerNodeMarker` import, import `androidx.compose.runtime.Applier`, and declare the variable as `Applier<?>`. I am keeping the guard as it is, because the abort path on an unexpected applier must stay.

The same cleanup has to happen in ProfilePanel, TeenagerScreenKt, RoomBlackListPageKt and the blacklist files. Some of those test `instanceof runtime.ComposerNodeMarker` directly, and some still call `ComposablesKt.update` or `ComposablesKt.set` where `runtime.Updater.set` fits. Other uses of `ComposerNodeMarker` across the project still need a look. A test should show that ActionRowGroup builds its row under the normal node applier and still throws under any other applier.